Part of the code uses raw numeric literals and odd names where Android already provides named constants. Examples are the badge text colour as a hex value and the shared-preference mode as a bare 0. The intent should be readable at a glance. This is a readability cleanup and should not change behaviour.

In BadgeDrawable, the constructor sets mTextPaint's colour with the literal 0xFFFFFFFF, which is opaque white. Color.WHITE is that same int, so swapping it in leaves the badge text colour unchanged and reads more clearly. It needs the android.graphics.Color import next to the other graphics imports. I'm leaving mBadgePaint and the text size handling as they are, since this is only about naming the colour.

The same cleanup applies in Sessionmanagement. PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE, which also has the value 0. The intent named funnyIntent, which sends logged-out users to MainActivity with "loginarea" set to "2", gets renamed to loginIntent. Its flags and the toast stay the same.

None of this changes behaviour, so no new test is needed. A quick check that the badge still draws white text, and that the login redirect still fires when isLoggedIn() is false, is enough.